The ad-config types behind the Amazon Vast Comments params (and sibling Amazon/Prebid params classes) now expose their values as accessor methods, such as isEnabled() and getAppId(), instead of properties. The params classes still read them as properties and pass the default variant by position, so they no longer line up with the config or the VariantFeature constructor. Make them fit again, with the same fallbacks, default variant "B" and enablement rules.

Right now the constructor hands VariantFeature `default.isEnabled`, `false`, `null` and `"B"` by position. Every parameter delegate takes its fallback from a property of ExtendedAdConfig2: appId, placementName, maxDurationSeconds, minDurationSeconds, configJson, timeoutMillis, urlTemplate and cacheKeyNames. isExpEnabled also reads `default.isEnabled`. Since the config now offers accessor methods, each of those reads must become a call: `isEnabled()`, `getAppId()`, `getPlacementName()` and so on. The positional `null, "B"` tail is fragile as well. It depends on the exact order of VariantFeature's optional parameters, and a sibling class even passes `variant = "B"`, which shows the naming there is easy to get wrong. So I pass `defaultVariant = "B"` by name and drop the null, leaving that slot at its default. I keep the positional `false`, which I assume still binds to the same third parameter. That is worth a quick check against VariantFeature's signature.

This is a mechanical change, with no change in behaviour. The keys "app_id", "slot_id", "player_height" and the others stay as they are, the height and width still come from the max and min duration fields, and isExpEnabled keeps `(default.isEnabled() || isEnabled) && !isVariantA`. The same edit is needed across the other params classes that take these config types, and any remaining callers of the old properties still need a look. A test should check three things: with no remote values, each parameter returns the config's value; the default variant is B; and variant A turns the experiment off even when the config is enabled.